The purchase-detail DAO, like the other DAOs in the app, is written against opaque types: a database field of type b0, an insertion adapter of type k0.g_2, and a statement whose bind calls are r0, v and Z. Nobody can tell what these do without digging, and that makes the binding logic hard to review or change safely. The DAO should be expressed in the standard Room and SupportSQLite vocabulary, so readers see plainly which positions get NULL, text or integers. Its behaviour must stay exactly the same.

Today GpPurchaseDetailDao_Impl holds a b0 database and a k0.g_2<PurchaseDetail> insertion adapter. In bind it fills eight positions. productId, purchaseToken, orderId and message each get r0 when null and v otherwise. state, type, timestamp and mode always get Z. From that pattern, r0 binds NULL, v binds a string and Z binds a long. The adapter overrides createQuery and bind and takes the database in its constructor, which matches Room's EntityInsertionAdapter over a RoomDatabase with a SupportSQLiteStatement. The nullif(?, 0) comment on recordId is about query text that I leave alone.

The fix is to retype the field, the constructor parameter and the anonymous adapter as RoomDatabase and EntityInsertionAdapter<PurchaseDetail>. The bind parameter becomes SupportSQLiteStatement, and the three calls become bindNull, bindString and bindLong, in the same positions with the same null checks. I considered leaving the old names and adding comments, but real API names document themselves and match what the neighbouring DAOs (purchase, image preload, content detail) are moving to in the same sweep. Doing it per file keeps each one readable. The DAO's callers probably construct it with the database object, so they need a look to make sure they pass something typed as RoomDatabase. The b0 import goes away in favour of the androidx imports.

The edge cases are the nullable text fields. A null must still go to bindNull, never to bindString, and the positions must keep matching the column order in createQuery. A test should insert a PurchaseDetail with every nullable string null, and another with all fields set. It should read the rows back and check that each column holds the expected value or NULL, and that state, type, timestamp and mode keep their integers.